The player never shows up on the main screen. The activity's content dispatcher hands its first branch everything the player needs: the activity, both sheet states, settings, appearance and the navigation controller. But the activity has nothing to receive that call. The player sheet should render there, and its open states should follow the screen's sheets both ways. Dragging the player or queue sheet open or closed should update the player. Opening or closing the full player or queue from inside the player should move the matching sheet.

Today the dispatcher's branch 0 calls a static entry on MainActivity with eleven arguments and returns what it gives back. That entry does not exist on the activity, so the player content has nowhere to go. The arguments are the activity, two result launchers, an IntRef, AppSettings, the player's BottomSheetState, AppearanceSettings, the queue's BottomSheetState, the ObjectRef holding the nav controller, and the composer and changed flags. I'll add a static function with exactly that shape and render inside the given composer. The launchers and the IntRef stay unused, but they still have to be accepted so the call matches.

PlayerSheet probably works with MutableState<Boolean> flags for the full player and the queue, not with the sheet states. So I keep local remembered flags, seeded from each sheet's isExpanded, and bridge them with LaunchedEffects in both directions. An effect keyed on the sheet's value copies isExpanded into the flag. An effect keyed on the flag expands the sheet when the flag is true. When the flag is false, it collapses the sheet only if the sheet is currently expanded. That guard keeps the first composition, with a false flag and a collapsed sheet, from firing a useless collapse. It also damps the echo when a drag sets the flag.

One edge case needs watching: a drag that expands the sheet sets the flag, which calls expand on a sheet that is already expanded. I'm assuming that is a no-op, but it still needs a check. The lyrics flag is purely local and starts false. A test should check three things: expanding the player sheet turns the full player on, setting the queue flag to false collapses an expanded queue sheet, and starting with both sheets collapsed triggers no collapse calls.